The order list row no longer builds, because an order's "ongoing" and "pickup" state is now asked for with a method call instead of read as a property. Rows should still show driver progress for ongoing orders, using the pickup or delivery step list, and the finished layout for all other orders.

Right now the view holder reads `order.isOngoing` as a property to decide which group to show. When it is true, it hides `finishViewsGroup`, shows `driverProgressView` and makes the row clickable. Both branches set both groups, so a recycled holder resets cleanly. It also passes `order.isPickup` into `OrderStatus.getProgressStatuses` to pick the step list. The `Order` model is changing so that these are queried through methods, and the property reads stop resolving. I could add extension properties on `Order` to keep the old syntax. I prefer calling `isOngoing()` and `isPickup()` directly, so there is only one way to ask and call sites look the same across modules.

The other call sites need the same change. That covers the active-count filter and `onActiveOrderClicked` in the orders screen, which also switches to `getOrderMeta()`, and the pickup navigation after checkout. Other users of `Order` probably need a look too. Tests should check three things. An ongoing pickup order gets the pickup steps and a delivery order gets the delivery steps. A finished order hides the progress view. A holder recycled from an ongoing order to a finished one flips both groups correctly.